The RecyclerView helper extensions call library members through short, unclear names such as n, r2, f0 and a, and not through the documented RecyclerView, LinearLayoutManager and Lifecycle APIs. That makes scroll-position tracking and adapter lifecycle binding hard to read and review. They should use the public API names and keep their current behaviour.

Today trackScrollPosition registers its scroll listener through n(...). When scrolling settles, it reads the first visible position with layoutManager.r2() and looks up that item's view holder with f0(firstVisibleItem). It then takes the item view's left edge minus paddingLeft, falling back to 0 when the lookup yields null. bindAdapter registers its DefaultLifecycleObserver through lifecycle.a(...). Given the receivers and arguments, these are very probably addOnScrollListener, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and addObserver. I am replacing each with that documented name. I am not restructuring the logic, because the goal is readability with identical behaviour. The null fallback, the padding subtraction and reading adapterPosition() at settle time all stay as they are.

The same renaming is needed wherever these short names appear. The TextView progress helpers also use them: j and f on CircularProgressDrawable become setStyle and setColorSchemeColors, d() and e() become centerRadius and strokeWidth, and lifecycle.a becomes addObserver. Other call sites still need a look. A test should pin down two things: that the saved offset for a settled scroll equals the left edge minus padding, or 0 when no holder is found, and that the observer still fires on destroy.